The passenger editing screen no longer builds against the updated document reader SDK. The project is moving to the newer SDK, and this screen still uses the old calls to start the reader, scan a document with the camera, recognise a picked image and receive results. The response model for saving a document has also changed, so the "OK" check no longer compiles. Passport scanning and image recognition should work as before: the reader recognises MRZ or OCR text, fills the passenger form, and shows the "not detected" toast when appropriate.

Today the scan path and the image path both work the same way. They prepare the licence bytes with AFLRegulaHelper.prepareLicense, call DocumentReader.Instance().initializeReader with the raw bytes, and then, inside the callback, set processParams.mrz and processParams.ocr to true. The scan path then calls showScanner(completion). The image path calls recognizeImage(data, completion). The completion field has the type DocumentReader.DocumentReaderCompletion. The updated SDK no longer has these forms. Initialisation takes a config object, scanning and recognition take their own config builders, and the completion callback is a separate interface, IDocumentReaderCompletion.

I plan to follow the SDK's new shape rather than wrap the old one. I wrap the licence in a DocReaderConfig. I use ScannerConfig.Builder("MrzOrOcr") for the camera, and showScanner now also needs the activity. For the picked bitmap I use RecognizeConfig.Builder("MrzOrOcr").setBitmap(data). I think the "MrzOrOcr" scenario replaces the two processParams flags, but I still need to check in the SDK that it behaves like setting mrz and ocr together. Both calls stay inside the init callback, so nothing runs before initialisation reports back. As before, the success and error arguments are not checked. The completion lambda keeps its body: action 0 with non-null results goes to fillFieldsFromUser(AFLRegulaUser.create(results)), and action 3 shows the toast. I still need to confirm that the new interface uses the same action codes. AFLRegulaUser.create probably also has to accept the new results type.

Separately, in the AFLEditDocModel handling, tmp.data.data is apparently no longer a String. I keep the null check and compare "OK" against String.valueOf(tmp.data.data). This works only if that type's string form really is "OK" for a successful response. I need to check the model class before relying on it.

The same migration reaches other files, such as realm accessors turning into field access and model constructor changes, so the whole set has to build together. Tests should cover several things. A successful camera scan should fill the form. A recognised gallery image should fill the form. Action 3 should produce the "not detected" toast. An edit-doc response whose data is "OK" in any case should still update passenger.docCountry, docNumber and docExpiration.